In the home fragment, two request parameter maps are declared as Map<String, Object>: the one for the logged-in coupon query and the one for the VIP-activation dialog request. The other screens pass Map<String, String> to HttpUtils.postHttpMessage. These two should match that convention so the home screen builds against the shared request helper the same way every other screen does.

Right now the home fragment creates both parameter maps as Map<String, Object> and hands them to HttpUtils.postHttpMessage. One is the coupon plugin request, which only runs when UserManager.IS_LOGIN is set. The other is the level/IndexWindows request, fired when the HOME_ACTIVATE_VIP event arrives. The newer activities build Map<String, String> and pass it to the same helper. So the helper is probably meant to take string-valued form fields, and the home fragment's Object-typed maps are the odd ones out. Java generics are invariant, so a Map<String, Object> won't bind to a Map<String, String> parameter.

Both maps are empty at these call sites, so changing the declared value type to String changes nothing that goes over the wire. I'd rather not loosen the helper's signature to accept Object values, because every value sent is a string anyway. I still need to check for other HomeFragment call sites that put non-string values. The test that matters is that the fragment compiles and both requests still fire with empty bodies.